The setup jobs test class names its methods with ordinal prefixes such as j1 through j6, and it names one of its dongle serial constants just SECOND. The numbers suggest an order, or a dependence between tests, that does not exist. Each test sets up its own state, and the runner makes no promise about order. SECOND also does not say what it holds, while its neighbour is called COMPANY_DONGLE. I want the test names to read as plain statements of the behaviour they check, and the constant named for what it is. Reports then read cleanly, and later tests can be added without renumbering anything.

Each test method in this class carries a prefix like j1IndividualChoiceOpensTheIndividualWizard or j6TheDonglePasswordIsChangedWhenTheServerAllows. Going by their bodies, the tests build their own state. They call Phone.seedBackEnd, Phone.registerVehicle, pairDongle and assignVehicle as needed, then launch a fresh App. Nothing in one test relies on what an earlier one left behind. So the jN prefix carries no meaning. Worse, it hints at ordering, and someone might later lean on that and add a hidden dependence. It also forces renumbering whenever a job is inserted in the middle.

I drop the prefix and keep the rest of each name. Where the remainder starts with a capital, I lower-case that first letter to follow normal method naming. That gives individualChoiceOpensTheIndividualWizard, individualWizardRegistersTheVehicleAndItsDongle, corporateUserGetsTheVehicleTheCompanyAssigned, anotherVehicleIsAddedWithItsOwnDongle, aDongleIsPairedToTheAssignedVehicle and theDonglePasswordIsChangedWhenTheServerAllows. The alternative is a FixMethodOrder annotation that keeps the numbers meaningful. I reject it, because it would pin an order the tests do not need and would hide any accidental coupling instead of exposing it.

The constant SECOND sits beside COMPANY_DONGLE and holds a dongle serial, "IVC1O113KR0005555". On its own, SECOND reads like a time unit or an ordinal. I rename it to SECOND_DONGLE so the pair reads alike. It is used where the extra dongle is paired for the second vehicle and where the server state is checked for that vehicle, "34NA7890". Both uses have to follow the rename. The local variable named second, which holds the Dongle returned by pairDongle, can stay as it is. It reads fine in context and does not clash.

The class holds other tests besides these jobs, and no other file changes alongside this one. Something outside may refer to these methods by name: a test filter in the build, a CI configuration, or documentation that lists the jobs by their jN names. That still needs a look, and any such reference gets updated with the new names. Inside the file, I expect nothing else to refer to the constant, but a search for SECOND as a whole word will confirm it.

No behaviour changes here, so no new test is needed. What matters is that the class still compiles, and that all six renamed tests still run and pass, since JUnit finds them through the Test annotation and not by name. It is also worth running each renamed test alone and in a different order, to confirm that none of them depended on an earlier job having run. That is exactly the independence the new names now imply.